In the notification list, the newly pending messages should be the ones highlighted. Today the highlight depends on how often rows happen to be drawn. Scrolling back up or redrawing loses it. A recycled row can also keep a stale highlight or an older message's date. The first rows, as many as were pending, should stay highlighted however often they are drawn, and every other row should show plainly.

The adapter's getView in NotificationListActivity treats _notiPendCount as a budget. Each row drawn while the count is above zero gets the colorPrimaryDark background on notificationImageView and notificationViewGroup, and the count drops by one. ListView calls getView many times for the same position, and not in order. So after the first few draws the count reaches zero and rows 0 and 1 lose their highlight on redraw. Whichever rows happened to be drawn first took the highlight instead. Nothing clears a recycled row's background either, and inDateTimeTextView keeps an old date when the message has no in-date.

I will stop decrementing and compare against the position: highlight when position < _notiPendCount, otherwise set both views to Color.TRANSPARENT. The date branch gets an else that blanks inDateTimeTextView. The count itself must stay fixed while the list is shown. Since Prefs.getNotiPendCount is already 0 by then, the field probably holds a snapshot taken earlier; that is worth checking. The test with two pending messages should draw positions 0, 1, 0, 1, 2. It should then assert that only 0 and 1 carry the colorPrimaryDark ColorDrawable.